Two different cards in the live room grid can end up with the same model id, because the id joins the position and the room id as text. Position 3 with room "88" and position 38 with room "8" both give "388". Every card in the list needs an id that is unique to it.

Today `getRecordModel` builds each `LivingRoomListItem_` id as `i+livingRoom.getRoom_id()`. The comment above `buildModelsIndexed` says this joins the position and the room id as text. With no boundary between the two parts, different pairs can give the same string. Position 3 with room "88" and position 38 with room "8" both give "388". Epoxy expects ids to be unique within a controller. A clash probably causes wrong diffing or a duplicate-id error once the list grows past ten items.

I'll put ":" between the position and the room id. The position is an integer, so it can never contain ":", and the first ":" always marks where the position ends. Each pair then gives its own string, even if a room id contains a colon. An empty room id gives something like "3:", which is still unique per position. The comment has to change to match and now says "3:88". A test should check that (3, "88") and (38, "8") get different ids and that (3, "88") gives "3:88".